When the order succeeds or is retried, the pay fragment hands the confirmation and recharge dialogs empty anonymous listeners. The dialogs then have nothing to report back to. Both dialogs should call back into one host object that knows the owning fragment, so their results can reach it.

Today onOrderSuccess builds a DicPayDialog and onOrderRetry builds a DicRecDialog. Each is given a fresh anonymous DicPayListener or DicRecListener with an empty body, so nothing ties the dialogs back to PayFragment4. I want a single named class that implements both listener interfaces and holds a final reference to the fragment as its owner. Both methods would then construct it with this. I prefer that to filling in two separate anonymous classes, because one host type can later route either dialog's callbacks to the same fragment without duplicating the logic.

For now the host only stores the owner. The listener interfaces probably declare no abstract methods, since the empty anonymous classes compile, but that still needs a check. The dialog setup stays the same: payItem comes from payParams and order is the result. A test should confirm that each dialog's listener is a host whose owner is this fragment.